On the commodity detail screen, if the user's address list fails to load (for example because the server no longer recognises their token), opening the buy dialog and picking an address from the address picker does not show the chosen address. A valid pick should always appear in the dialog, whether or not the list arrived. Otherwise the user cannot complete a purchase after a transient failure. The behaviour should be covered by a test.

When a picked address comes back from the picker, CommodityDetailActivity walks `addrs`. The chosen entry gets status 1 and every other entry gets 0, and a chosen address that isn't in the list goes to the front. That loop assumes `addrs` exists. If the list request never arrived or failed, `addrs` is null, so the result handling probably throws before the dialog's address view is updated, and the pick is lost. The fix is to start an empty list when `addrs` is null. Then the same "not found, put at the front" path puts the picked address first. I'm not adding a separate branch to display the pick directly, because starting the list keeps the status-1 marker that doInBackground uses to choose the default, so later code sees a consistent list. I'll also update the comment to say that a missing list is started here. While I'm in the file, parseToFloat's decimal pattern uses an unescaped dot, which matches any character. It should be a literal `\\.`.

The test logs in, then restarts the test server, so the token is unknown and the address list request fails. It opens the detail activity with the g1 goods JSON, opens the buy dialog and clicks the address field. It then feeds the started picker activity a RESULT_OK with an AddrInfo built from JSON (addrId d9) under "ex_data". Finally it asserts that the dialog's commodity_buy_address text equals the picked address string.